The "use again" banner's title goes stale. It is built once and then reused, so when item.title or the user session changes, the banner keeps showing the first text. The title should always match the current item and session.

Right now the composable reads the stored slot with composer.EUR() and builds the title only when that slot equals the empty marker _0WH.A00. The build runs IconFontHelper.applyIconSpans on spanStyle, userSession and item.title, with null mapped to "". Nothing keys that check on item.title or userSession. So after the first pass the cached annotated text is cast to _0RQ and reused forever. That causes the stale title.

I considered threading change flags into the check, but the meaning of the flag bits here is unclear. Instead I rebuild the title on every pass and write it back with composer.EzV only when the slot is still empty or the new value is not equal to the stored one. That avoids needless slot writes when nothing changed. It relies on the span result having value equality, which I should probably confirm. The null-title-as-empty rule stays as it is. A test should change item.title, and separately the session, between recompositions and check that the rendered title follows. It should also check that an unchanged title is not written again.